The class that holds the wallet screen's navigation actions (open home, settings, profile, help, details, about, pair, category, search) is called `NavActions4`. The name is unclear. It says nothing about which screen the actions belong to, and it does not match the `MainGraphDirections` naming used next to it. Readers of `WalletFragment` and `HomeFragment` can't tell where these actions come from or where they are meant to be used. I want the holder named after the wallet fragment, in the same "…Directions" style, with every caller updated. Navigation behaviour must stay exactly the same.

Right now `WalletFragment` builds all of its outgoing navigation through static methods on the abstract class `NavActions4`. The account bottom sheet uses `openHome` and `openSettings`. The options sheet uses `openProfile`, which takes the virtual accounts as a JSON list, and `openHelp`. Account clicks and the details button use `openDetails` or `openSearch`. The event handlers use `openAbout`, `openPair` and `openCategory`. `HomeFragment` also reaches into the same class for `openHelp`. According to its own comment, the class returns `ActionOnlyNavDirections` for actions without arguments. For the others it passes the argument through to the matching directions class. So it is simply a factory of `NavDirections`.

The problem is only the name. `NavActions4` carries an unexplained numeric suffix and gives no hint of its owner. Right beside it, `MainGraphDirections` follows the convention where a directions holder is named after the graph or destination it navigates from. The actions here clearly belong to the wallet screen, so the natural name is `WalletFragmentDirections`. That makes each call site read as "navigate from the wallet fragment to X". It also lines the class up with the existing naming.

I'm choosing a plain rename of the class, keeping every method name and signature. One alternative the code suggests is folding these methods into `MainGraphDirections`. But `openBannerInfo` already lives there as a graph-wide action, and these are screen-specific, so merging would blur that line. Another option is a typealias or a deprecated shim named `NavActions4`. That keeps two names alive for one thing, which is the confusion I want to remove. Keeping `openHome`, `openSettings`, `openProfile(...)` and the rest identical means each caller only needs its import and qualifier changed, and no behaviour can drift.

One wrinkle is that `HomeFragment` navigates to help through this class. After the rename it will read `WalletFragmentDirections.openHelp()` from the home screen, which looks a little odd. Functionally it is the same `ActionOnlyNavDirections` with the same action id, so I'll keep the call as is rather than reshape the graph in this change. Whether the help action should be global is a separate question. Inside `WalletFragment` nothing else moves. The JSON serialisation through `JsonUtils.toJson` and `toJson2`, the `StringTable.decode` argument for `openPair`, and the branching on `AccountHelper` checks all stay untouched.

Beyond the Java class itself and the two fragments, I need to update the import lines in both fragments, which currently import `app.support.NavActions4`. I also have to search the project for any other reference to `NavActions4`, whether in other fragments, tests, or reflection and proguard-style keep rules. A stale reference would either fail to compile or, in a string-based rule, fail silently. Since the class is abstract with only static methods, there are no subclasses to chase. That should still be confirmed.

For testing, compilation is the first guard, because any missed reference breaks the build. Beyond that, a unit test on `WalletFragmentDirections` should pin down behaviour. For each no-argument method it should check that the returned `NavDirections` carries the same action id as before, for example `ViewIds.actionHome` for `openHome`. For the argument-taking methods it should check that the passed string ends up in the directions' arguments unchanged. A navigation test on the wallet screen, tapping the details button for a credit-card account and for a non-card account, would confirm that `openDetails` and `openSearch` still reach the right destinations.